The local music picker starts a background scan of the device's music when it opens, but the scan is never stopped. If the user leaves the screen before the scan finishes, it keeps running and still tries to update a screen that is gone. If the scan fails, the app may crash. Leaving early or hitting a scan error should be quiet and harmless.

Right now the activity builds an Observable from emitLocalMusic, runs it on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that calls showMusic. The subscription result is dropped. Nothing ties the scan to the activity's lifecycle. After the activity is destroyed, a late emission still reaches showMusic and touches the adapter and views of a dead screen. The activity stays reachable from the pipeline until the scan ends. An error raised inside emitLocalMusic, which is declared to throw Exception, has no onError handler, so RxJava probably routes it to its global error path and may take the app down.

I keep the returned Disposable in a field and dispose it in onDestroy before calling super. I check for null first, since the field is assigned in the creation path and might be unset. Disposing on the main thread stops delivery, so showMusic can no longer run after destruction. I also add an empty onError consumer so a failed or interrupted scan is swallowed rather than fatal. I choose that over surfacing an error message to keep the change small; the list simply stays empty. Pulling in a lifecycle-aware binding library would be heavier than this one-subscription case needs. emitLocalMusic itself may also need to check emitter.isDisposed so the io work stops early, but that still needs a look. A test should finish the activity during a slow scan and assert that showMusic never runs. It should also make the scan throw and assert no crash.